Several UI tests each work out by hand, in their own words, where a view sits in its window. In the speed-limit test for the CamiBle values screen, the check that the field shows whole after scrolling to the end compares the field's height with itself, so it always passes. I want that check to catch a field that is cut off, and the placement logic written once for all these tests.

In ChangeValuesCamiBleVMTest, a local lambda `box` builds a Rect from getLocationInWindow plus the view's width and height. The "stands whole" assertion calls getGlobalVisibleRect with a throwaway Rect, then checks that `box(textLimit).height()` equals `textLimit.height`. That height is the view's own height by construction, so only the boolean from getGlobalVisibleRect matters, and it is true even when a single row of pixels shows. The fix is to keep the Rect that getGlobalVisibleRect fills and compare its height with the view's height. A clipped field then gives a shorter visible rect and the test fails. I check only height, because the concern is the scroll reaching far enough, not horizontal clipping.

For the overlap check against floatingActionButton4, fabConnect and navigation, window coordinates are still right, because Rect.intersects needs both rects in the same frame. ScooterInfoTest and DashboardJobsTest repeat the same getLocationInWindow arithmetic, so I'm adding a small shared test helper next to waitFor in the common test utilities and importing it in each test file. The assertions themselves stay the same: the last row ends above the navigation bar's top, and the bar's top is read from the same rect.